The drawer menu test for the agro TV video list only checks that tapping the first entry plays "agroTV0001". A regression where every entry opens the same video would go unnoticed. The test should also confirm that tapping a different entry plays its own video.

Right now the test clicks the first list item and reads the started intent from shadowOf(activity).getNextStartedActivityForResult(). It checks the "url" extra, builds a YoutubeReproductorActivity from that intent, and asserts that the youtube_view TextView shows "agroTV0001". That proves the first row is wired up. It does not prove that row position drives which video is chosen. If every item reused the first entry, or the click listener closed over one fixed item, the test would still pass.

I'll extend the same test. I click list().getChildAt(1), take the next started activity's intent, build the reproductor from it, and assert "agroTV0002". I reuse the existing started and video variables so the check follows the first one directly. I don't re-check the url extra here, because the id shown in the view is enough to tell the two entries apart. This probably relies on the fixture list containing at least two items, with the second being agroTV0002.